Code that takes temporary buffers from the shared allocator reaches it through several differently named entry points that all do the same job: hand back a plain typed array of a given length. This file's TIFF strip decoding uses one of those names. Every such caller, here and in the other readers and writers, should go through one consistent allocation call, so the allocator's surface is predictable and easier to maintain.

Here the decoder takes the shared allocator at index 0 in two places. Each time it requests a composite byte buffer of rowByteCount × rowsPerStrip, computed as a long, and one buffer per plane of capacity / planeCount, and casts each result to byte[]. The same intent shows up elsewhere under other names: allocate, create, createObjectCollection, reached through either sharedAllocator or getSharedAllocator. I am moving every caller to a single method whose name says it returns a raw array. I could instead make the old allocate the standard, but it is too vague next to the collection-style calls. Whatever the old calls did beyond returning the array, which still needs a look, the sizes and casts here must stay as they are: a long length and a byte element type. The per-plane size still uses integer division, so any remainder is dropped just as before.

The other callers change in the same sweep: the row writer, the region cache, the GIF frame block, the ARGB strip loader and the region copier. The GIF frame block also moves its memory-limit check to hasLimit(). The row writer depends on a newly allocated buffer starting at zero and only clears reused buffers with Arrays.fill, so the new call must return zeroed arrays. A test should pin that, along with the exact lengths of the composite and per-plane buffers for a planar strip. Whether a long length beyond the array limit is rejected clearly still needs checking in the allocator.